Several Robolectric screen tests each carry their own private copy of the helper that finds an action-bar menu item by id in the view tree and taps it. The tests should share one version so new screen tests can tap action items without pasting the helper again.

Right now OurPicksTest holds a private static tapActionItem. It recursively walks the view tree looking for an ActionMenuItemView whose item id matches, and performs a click on it. GenresTest has the identical method. NowNextTest has a variant, actionItem, that returns the view instead of clicking it. All of these tests extend AppTestSupport, so the natural home is a public static tapActionItem there with the same recursive logic. Once that exists, OurPicksTest only needs to drop its copy and the now-unused ActionMenuItemView, View and ViewGroup imports. Its calls resolve through inheritance without any edits.

I'm keeping the boolean-returning tap form, not the view-returning finder, because callers only ever click. NowNextTest's filterTo can call tapActionItem on the decor view with 7777 directly. One edge case is that a missing item quietly returns false rather than throwing. The existing tests should keep passing unchanged, which is the main thing to confirm.